The player profile pill section's parameters have been renamed, and this pill item still calls it with the old argument names (enableTourSelectorPill, selectedTour, onPillClick and the like), so it no longer compiles. This call site needs to use the current names while the screen behaves as before: the same pills shown, the same labels, and a tap still opening the right filter selector.

Right now the item passes three enable results from the view model: tour with no arguments, season and tournament with the current toggleMode value. It also passes three remembered filter labels, where a null label becomes an empty string. The click handler is remembered on viewModel, sheetController, analyticsViewModel and playerId, and it forwards the pill type to showFilterSelector. None of that logic needs to change. Only the argument names have to match the section's current signature, which other callers already use: showTour/showSeason/showTournament, tourPillSelection/seasonPillSelection/tournamentPillSelection and onSelectionAction.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which value goes where. The renamed slots map onto the old names the way the other caller shows, but I still need to check each parameter's type and meaning in the section and make sure every enable result and every label lands in the intended slot. Pairing by name alone isn't enough, and the compiler won't catch a mix-up if two slots share a type. The null-to-empty fallbacks and the remember keys stay as they are. A test should check that the right pills appear for each toggle mode, that each shows its selected label, and that tapping one calls showFilterSelector with that pill type.